The invoice view holder registers itself for InvoiceEvent when it is built and never unregisters. Holders whose rows have scrolled off screen or been discarded keep receiving events, so stale holders change their models, and they cannot be garbage-collected. Only rows that are currently attached should respond to invoice events, and a row that re-attaches should start responding again.

Right now the constructor of InvoiceViewHolder calls EventBusHelper.INSTANCE.register(this) once, and nothing ever calls unregister. Every holder built for an adapter row is therefore still subscribed for good. Each posted InvoiceEvent updates the models of detached or dead holders, and the bus keeps a reference to them, which probably keeps their views and Context alive as well. The holder is tied to rootView, so I'll use the view's attach and detach events to manage registration. I add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach.

The constructor still registers right away, because the view may already be attached and then no attach callback comes. A registered flag guards both paths, so there is no double registration on the first attach and no unregister of something that is not registered. The comment should now state the attached-only scope. A test should check three things. A detached holder ignores InvoiceEvent. Re-attaching restores delivery. Repeated attach and detach cycles never register the holder twice.